In the notifications list, rows for a vehicle that has been unparked currently read "Vehicle parked", the same text as a real parking event. Users can't tell from the list whether a vehicle was parked or unparked. Unparked notifications should say they were unparked, so each row reports what actually happened. A test should guard against the wrong label coming back.

In NotificationAdapter, the state switch gives each notification type its own label and icon. The UNPARKED branch already uses the geofence_out icon, but it sets stateText from R.string.vehicle_parked. That string belongs to the parked case, so it looks like a copy-paste slip when the branch was cloned. The fix is to make that branch read R.string.vehicle_unparked and leave the icon alone. I'll check that this string resource exists and reads "Vehicle unparked", and add it if it doesn't. Nothing else in the switch needs to change.

For the test I'll build a NotificationsActivity with Robolectric. I'll hand a NotificationAdapter two NotificationResponse objects parsed with Gson from small JSON snippets: one with type 22 and one with type 23, both on the same vehicleNo. Type 22 is probably PARKED and type 23 probably UNPARKED, but I should confirm that against how the model maps type codes. Parsing real JSON runs through the same mapping the app uses, rather than relying on setters the model may not have. Then I'll render both rows into a plain ListView and use the existing text helper to assert on notification_state_condition. The parked row should read "Vehicle parked" and the unparked row "Vehicle unparked". Checking both rows together catches the swap in either direction, not just the one I'm fixing.